When a picture picked for upload on the post form or the edit-info screen fails to upload, a toast such as "上传图片失败" appears but the picture slot stays stuck with its loading spinner. This happens if the picture cannot be stored, the token request fails, or the upload itself errors. The user cannot tell the attempt has ended and cannot easily pick again. After any failure, the spinner should disappear and the slot should show the add-picture image again so a new pick is possible. Both screens need this, and tests should cover it.

Today, in both PostFormActivity and EditInfoActivity, the picture flow puts the slot into its loading state (UploadItemView turns mLoading visible) and then fetches a Qiniu token and uploads. Every failure branch only calls ToastUtil.toastShortMessage: a non-200 token response, the token request's onFailure, the upload's onFailure, an upload response carrying an error, and the catch around compressing or storing the picture in PostFormActivity. None of these resets targetItem, so the spinner stays on the slot.

I will give UploadItemView a setFailed method that hides mLoading and sets the add-picture drawable on mCon. Each failure branch will then call targetItem.setFailed() right after its toast. I am not adding a general reset helper to the activities, because the view owns its loading state, so the reset belongs there. The two Qiniu upload callbacks (onFailure and the error response) probably run off the main thread, since the success path already wraps its UI work. For those I will post setFailed through runOnUiThread, as EditInfoActivity.this.runOnUiThread inside EditInfoActivity. The token callbacks and the catch block already touch the UI directly, so I will call setFailed there without wrapping. EditInfoActivity's javadoc on getUploadToken needs to say that a failure now frees the slot.

For tests, the gallery-pick helper in PostFormActivityTest should move into the shared Infos class as pickPicture(Activity), so EditInfoActivityTest can reuse it. One detail matters here. The edit screen opens with existing pictures, so the add slot is not always the first child. The helper should click the last child of upload_image_list_container, not child 0. On an empty form the last child is probably the only one, so the post-form tests should behave as before. Removing the helper also leaves the post-form test's Bitmap, Uri, Manifest, Activity and FileOutputStream imports unused, and it now needs View.

The failure is easy to trigger. Creating a plain file named syb_dir in external storage makes storing the picture fail. The post-form test should assert the "上传图片失败" toast and also that upload_loading_view on slot 0 is GONE. A new edit-info test should do the same on the last slot after editing one of the user's own items from MainActivity.